The field-lookup helpers in the shared data storage crash when the named public field is null on any stored element: a NullPointerException escapes instead of the element simply not matching. The lookup should skip null-valued fields and keep searching, so one incomplete record cannot break device or mesh-address lookups.

Today both the contains-by-field lookup and the get-by-field lookup read the public field through reflection and call val.equals(value) directly. The surrounding catch handles a missing field and an unreadable field. It does not handle a null value: a reference field left null makes equals throw a NullPointerException that escapes the loop, so a single incomplete element aborts the whole search. Primitive fields come back boxed and are never null, which is why lookups such as the meshAddress one in MeshAdds, now keyed on "meshAddress" rather than "position", are not hit by this. Reference-typed fields are.

I want null to mean "no match" and the loop to move on, so I guard with val != null before calling equals. I'm not switching to Objects.equals, because that would make a null search value match null fields, which is a new behaviour nobody has asked for. I'll also update the comment. A test should store one element with a null field and one with a matching value, then check that both lookups return the match without throwing.